The question tests cover asking a question, but two everyday flows on an existing question have no end-to-end coverage. The first is a user answering someone else's question and attaching a picture from the gallery. The second is the asker inviting specific teachers to answer. A regression in either flow would go unnoticed. I want Robolectric tests that drive the real screens from the main activity. They should check the toasts and list updates the user sees, and then check what the backend stored: the new answer with its author and image, and the invited teacher ids recorded on the question.

The existing tests in this class start from MainActivity and drive the ask screen, then read the stored issue back from the fake backend. I want the same style for two more flows: answering with a picture, and inviting teachers. Both need a question that already exists. Rather than go through the ask UI again, I'll add a small helper, questionOfAnother. It logs in as a given phone, posts to /api/schoolIssue/saveSchoolIssue, and looks the new id up through issue(title). That helper logs in as the asker, so the session is left on that phone. The answer test therefore has to log in as 13914000002 afterwards, and the order of these calls matters.

For answering, I seed one answer through /api/schoolAnswer/saveSchoolAnswer so the detail list has real content. I open QuestionDetailActivity via its forward method and build the started intent myself, keeping the ActivityController. The list should reach two items, probably a header plus the seeded answer. Once it does and answerTv exists, I tap through to PublicAnswerActivity. I check that the question title is carried over and that submitting empty text shows "请填写你回答的内容". Asserting that validation first keeps the test from passing if the screen ever submits blank answers.

The picture step is the delicate part. I grant the storage and camera permissions on the application so the picker is not blocked. I wait until the picture grid has a single child, presumably the add tile, tap it, and choose the first dialog item. Instead of running the real picker, I take the started-for-result intent and answer it with PictureSelector.putIntentResult. The result carries a LocalMedia that points at a temp file with a .png suffix and the first four bytes of a PNG signature. I set both path and androidQToPath because I'm not sure which one the upload code reads on the test SDK level; that still needs a look. The file does not need to be a decodable image. The assertion I care about is that the stored imageUrl ends with .png.

After submitting, I wait for the activity to finish and expect "提交成功". Then I pause and resume the detail controller rather than open a fresh detail screen. This checks that returning to the detail page reloads answers, which is what a user sees, and the count should go to three. Finally I pull the row from the backend "answer" table by its content and check that answerUid equals UserInfoBean.getUserId().

For inviting, I log in 13914000013 and 13914000003 first. Probably this makes sure those teacher accounts exist, so the invite list has at least three people. The question is posted by 13914000003, who remains logged in, so inviteTv should appear on the detail page. From PublicQuestionInviteActivity I go through itemMore to the full list. Then for each of "林老师" and "周老师" I type into searchEt and wait for exactly one row. I check the button reads "邀请", tap it, and wait for "已邀请" and the toast "邀请成功". Searching by name avoids depending on list order.

The end state to pin down is the issue's updateBy equal to "1,2". That confirms both invites accumulate on the question rather than overwrite each other. Everywhere I use idleUntil on visible state rather than fixed idling, since the network calls are asynchronous. The follow, idleUntil and issue helpers already serve the other tests; I need to confirm their signatures match how I call them.